Our activities and dialogs still reach their view bindings and view models through Java-style accessor calls such as getBinding() and getVm(), and read LiveData through getter calls. This is verbose and no longer matches the base classes, which now expose these as Kotlin properties. The screens should use the property form consistently, with no change in behaviour.

Today LaActivity sets up its grid in doInit, wires the button in doEvent and observes the case-study LiveData through getBinding(), getVm() and getVm().getCaseStudyBean(). The base classes, CoreViewBindingActivity and CoreViewBindingDialog, now expose binding and vm as properties. The view model exposes caseStudyBean the same way, so these call sites need to move to property access. I am not adding wrappers that keep the old getter names alive. Two ways of reaching the same object would only invite drift, so each screen switches to the property form outright.

The same sweep covers ArticleDetailsActivity, AboutActivity and the dialogs. UpdatePromptDialog also loses its heightMultiplier argument and passes windowWidth instead, and its doc comment needs updating to match. In LaActivity the observer logic stays as it is. A null list still throws on it!!, and an empty one leaves the old items in place. A test should confirm that the grid still fills from the categories and that the button still carries userSel into MainActivity.